Approving a sign-in request from its notification should send the account's current one-time code to the server's push-authorization confirmation call. It should use the same request shape and retry behaviour as Decline, so an approval is recorded the same way a refusal is.

Today `PatchRequestMapper.apply` casts its input to `TotpPassword` and builds an `ApiPushAuthorizationRequest` with `deviceId`, `approve = true` and `code`. It passes that to `totpAuthRepository.patchAuthorization` and wraps the result in `withRetry`. The request model now names its fields `confirmed` and `totpCode`. The notification receiver's Decline path also builds the request positionally as (deviceId, false, null) and calls `totpAuthRepository.serviceApi.confirmPushAuthorization` directly. So I build the approve request with the new field names and route it through that same service call. `withRetry` is an extension on `Completable` in `app.util`, so it needs an explicit import here.

The receiver casts the mapper's result to `Completable` in `flatMapCompletable`. I should confirm that `confirmPushAuthorization` really returns a `Completable`; if it does not, that cast fails at runtime rather than at compile time. `patchAuthorization` may be left with no callers, which needs a look.

A test should pin down three things. First, the mapper calls `confirmPushAuthorization` with `patchPushUrl` and a request whose `deviceId` matches, with `confirmed` true and `totpCode` equal to the password's value. Second, it retries up to twice on an `IOException`. Third, it does not retry when the server itself answers with an error.